In SwingWindowBase, the local variable holding the window's content pane is named `paneable`, in both window creation and `remove()`. The name is unclear and does not say what the object is. It should read as the content pane so the code is easier to follow, with behaviour unchanged.

During window setup, and again in `remove()`, the code casts `getWindowPeer().getContentPane()` to `SwingContainer` and stores it in a local called `paneable`. It then takes `getComponent()` from it as an AWT `Container`. Setup adds the content's component into the "Center" slot, and `remove()` calls `removeAll()`. The name `paneable` is unclear; it hides that this is simply the content pane. The comment in the setup code already talks about "the content pane", so naming the variable `contentPane` makes the code match the comment and the getter.

This is a rename of a method-local variable in two places. No signatures, fields or other files are touched, and the casts and calls stay the same. Behaviour is identical, so no new test is needed. Existing window creation and removal tests should still pass.